The code that builds bracelet command frames is being gathered into a single builder, with one documented frame layout and one set of method names. BleCommands and the old AlarmCommandBuilder names are going away. The test screen still calls the old builder methods for unit, raise-to-wake, the "dot" switch, find device, alarms, the value/language command and call notifications, so it will not compile against the merged builder. Port the test screen to the merged builder so every button sends the same kind of frame it sends today, and so the project builds again.

TestActivity sends every bracelet command through AlarmCommandBuilder, using getUnitCommand, getRaiseWakeCommand, getDotSwitchCommand, getFindDeviceCommand, getAlarmClockCommand, getValueCommand and getCallNotification. The merged builder documents the frame once (cmd, key, big-endian length, CRC-8) and exposes its own names. Other call sites are already moving to it: HomeSendTargetListener and UploadLanguageTask now use languageCommand, UploadProfileTask uses buildUserProfile, UploadStepGoalTask uses buildTargetSteps, and the reminder screens use the get…Command forms. TestActivity is one of the callers still on the old names, so it breaks the build.

The fix is a rename at each call site, with no change to behaviour. The checkConnected guards, the early returns and the sync after sending alarms all stay as they are. The mappings I am least sure of are the ones where the old name says little. The "dot" open/close buttons used getDotSwitchCommand, and the builder's settings keys include a heart-rate-monitor switch, so I map them to buildHeartRateCommand with 1 for open and 0 for close. sendCommand(int) used getValueCommand, and HomeSendTargetListener now routes its count through languageCommand, so I use languageCommand here too. The alarm list goes to build(alarmClockItems), and the call notice goes to buildCallText, which still sits inside the UnsupportedEncodingException catch. I need to confirm that buildCallText still declares that exception; if it does not, the catch will not compile.

I could add thin wrappers with the old names on the merged builder so this screen stays untouched. I am not doing that, because it would keep two vocabularies for the same frames, and ending that is the whole point. The time-format buttons and the other cases nearby also need a look, so that no old name is left behind in this file. Of the cases I have not listed, the device gong/ying unit buttons map to buildUnitCommand with 1 and 0, and up open/close map to buildRaiseWristCommand.

A test should check the bytes of a few frames against the documented layout. Good cases are a switch command with values 1 and 0, the find-device action with an empty value, and an alarm list of five or fewer entries plus the empty-list case. Each header should show the right cmd, key, length and CRC. A call-text case should show that text is cut on a character boundary. Beyond that, a full build is the real check that no caller still uses a removed name.